Every click listener and task that acts on a screen copies that screen's CLASS_INIT constant into a local that nothing ever reads. The constant exists only to be copied this way. It is noise that confuses readers and should go everywhere, with no change in behaviour.

In FragmentClickListener each branch casts owner to its concrete type. It then stores ColorFragment.CLASS_INIT, PeekPlayerFragment.CLASS_INIT or ExitScreen.CLASS_INIT in a local called classInit, which no code reads afterward. The branch then does its real work: it null-checks and calls onBackPressed, or finds the activity via requireActivity, or calls finishAffinity. The same pattern recurs in ColorApplyTask, MiscClickListener and ControlClickListener. Each CLASS_INIT is a constant zero, a const val in a Kotlin companion or a public static final in ExitScreen, and it is never used for anything else. Keeping the constants but dropping the locals would leave dead API behind, so I remove both together.

Because these are compile-time constants, reading them has no side effect. Removing the locals does not change when classes initialise or what each branch does. Before deleting the declarations, I still need to search for any other reference to CLASS_INIT. Behaviour stays the same, so a test only needs to check that each kind still triggers the same action: back press, the requireActivity path, and finishAffinity.